When saving a captured photo fails with an exception or runs out of memory, the camera screen is left stuck and the user cannot take another shot. It should recover so the user can retry right away. The output stream is also not always closed on failure.

In the picture callback I write the bitmap into a new file in the private pictures directory, then call releaseCamera() and setPhoto(). If compress or flush throws, close() is skipped, so the stream leaks. The catch blocks for Exception and OutOfMemoryError only log the error or show a message and set safeToTakePicture back to true. But by then the camera preview has probably stopped after the capture, and possibly the camera has been released. So the flag alone does not leave the user with a working camera, and the next attempt probably fails or does nothing.

I'll wrap compress and flush in a try/finally so close() always runs. In both catch blocks I'll call openCamera() instead of setting the flag. I expect openCamera() to set safeToTakePicture again and restart the preview, but that still needs a look. If it doesn't reset the flag, the user stays locked out. I also need to check that openCamera() is fine to call when the camera was not released first.

A test should force compress to throw and check that the stream is closed and that the camera is usable for another capture.